The stopwatch code has naming that misleads readers. Several helpers in the stopwatch manager take a context argument named as if it were a member field (the "m" prefix). The comment over the helper that saves the chosen face says it stores stopwatch data in general. Nearby code has the same kinds of problems: a transparency value named like a typeface, and local preference variables with member-style or snake_case names. I want these names and comments to say what the values really are, following normal Kotlin style. Stopwatch behaviour and stored preferences must stay exactly the same.

Right now the functions saveSelectedFragmentId, saveExpandLapStatus, saveLapMarkerState, addLap and getCurrentTime in the stopwatch manager all take a parameter called mContext. Each one passes it straight on: to getSharedPreferences with the stopwatch preferences name and MODE_MULTI_PROCESS, to getTimeSeparatorText, to StopwatchUtils().getDescriptionString, to save, or to DateFormat.is24HourFormat. In this codebase the "m" prefix marks member fields, as with mStopWatchConstants and the fragment's m-prefixed views. Putting it on a parameter suggests state that isn't there. The comment above saveSelectedFragmentId has a separate problem: it says "Store stopwatch data", but the function only stores which face is selected.

My fix is to rename the parameter to plain context in each of these functions and reword that comment. I could rename only the one or two places that read worst, but that would leave the file inconsistent. Renaming every parameter in these helpers is mechanical and makes the whole file follow one convention. I'm doing the same cleanup in related files at the same time, because it is the same kind of fix. The colour helper's typeFace parameter is really a transparency percentage, so I'm renaming it and updating its doc comment to match. In the analog fragment, the locals mPrefs and pref_editor get ordinary camelCase local names, and the container field gets a camelCase name too. The first-launch constant's name is also being corrected.

There are a few things to check. Kotlin callers that pass the argument by name (mContext = ...) would stop compiling, so I need to search for named-argument uses. I also need to confirm that nothing in the surrounding scope is already called context, so the new parameter doesn't hide it unexpectedly. For the renamed preference-key constant, the stored key string itself should probably stay the same. Otherwise existing installs would lose the saved first-launch flag and reopen in selection mode. I'll check its definition and every place it is referenced.

None of this is meant to change behaviour, so I don't need new tests. What matters is that the project compiles and the existing tests still pass. If tests cover addLap, the lap count going up and the lap strings it builds should come out the same. A check of saving and reloading preferences, including the first-launch flag, should show the same values as before.